When a lottery platform has no play rules enabled, opening the betting page crashes the app, because updateLotteryData assumes the rule list is never empty. It should instead tell the user that no play types are available and ask them to check the platform's settings.

Right now updateLotteryData stores cpVersion and lotteryData and then takes data.rules[0] as the default rule before building the rule RecyclerView and V7RuleAdapter. If the backend returns an empty rules list, which probably happens when the platform hasn't enabled any play types, that index throws and takes the fragment down. The doc comment even says the caller must guarantee non-empty rules, but the data comes from the server, so the caller can't really promise that.

I'll read the first rule with firstOrNull and, if there is none, show a toast saying there are no play types and the platform setting should be checked, then return early. Returning the showToast call in the elvis keeps it to one line; this relies on showToast returning Unit, which I still need to confirm. The early return comes after cpVersion and lotteryData are assigned, so those still update. The adapters and callbacks are simply not rebuilt, and any previous adapter stays in place. The doc comment needs updating to match. A test should check that empty rules produce the toast without a crash, and that non-empty rules still default to the first rule.